The panel classes in the paper editor have vague names. PropertiesPanel and ContentsPanel could be any properties or contents view, so they don't say what each tab edits. Give them names that describe their job: paper settings and question sections. This makes the paper editor easier to navigate and maintain. Behaviour must stay the same.

PaperPanel creates two child panels, a PropertiesPanel and a ContentsPanel. It places each in its own card with a 5-pixel top empty border and exposes the properties one through getPropertiesPanel(). The names say little. One panel edits paper-level settings and the other manages the questions and their sections, which is also why PaperQuestionsTableModel keeps a ContentsPanel as its controller. I'm renaming the classes to PaperSettingsPanel and QuestionSectionPanel. Where PaperPanel constructs them, and where its fields and getter return type are declared, the new types replace the old ones, and nothing else in the wiring changes.

I'm deliberately keeping the field names propertiesPanel and contentsPanel, the package-visible access of contentsPanel, and the getter name getPropertiesPanel. Renaming those would spread the change to every caller, and I'd rather keep this step a pure type rename. PaperQuestionsTableModel's controller field and constructor parameter need the new type. Any other references to the old class names, probably in dialogs or the tab setup, still need a look. A compile plus a quick check that both tabs still open and the question table still updates should be enough verification.